The activities cast every result of findViewById to the view type explicitly, for example (Banner), (AdView) and (ImageView). Those casts are no longer needed and add noise, and lint may flag them. The view lookups should read cleanly and behave exactly as they do now.

In MainActivity's onCreate, startAppBanner, adView and btnStart are each set from findViewById with an explicit cast to Banner, AdView and ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. I am dropping the casts rather than switching to view binding. View binding would mean a build-config change and new generated classes, which is far more than this cleanup needs. Inference depends on the compile SDK being new enough for the generic signature, which is probably already true but worth a look in the build file.

Runtime behavior stays the same. A wrong type would still throw ClassCastException at assignment, just from an implicit cast now. For consistency I am applying the same edit to WebViewActivity (banner, adView, webView) and ListGuildActivity (banner, adView, the four btnHTML buttons). No new test is needed beyond confirming it compiles and the screens still inflate.